DualListPiece still uses the old piece vocabulary. It extends GraphNode, keeps its lists as MobGroup, takes ChunkEntry in its placement methods, calls placeLayer on its dispatchers and overrides getCellType. The rest of the piece hierarchy has moved on. LevelHolder is now the base type. Placement receives a ChunkView. Layout queries go through getCube. Rule lists are WeightedRule. As things stand this piece no longer fits that contract, so the project does not build. It needs to line up with the shared interfaces and keep its current behaviour: each list is placed in exactly one pass, chosen by the inverted flag, and null or empty lists are skipped.

DualListPiece holds two optional rule lists and an inverted flag. placeFirstPass calls placeLists only when inverted is false, and placeSecondPass calls it only when inverted is true. placeLists runs a non-null, non-empty primary list through a ListDispatch and then a non-null, non-empty secondary list through a PriorityDispatch. Both dispatchers are built from getId() and getArea() and are handed the chunk, bounds, checker, level and filter. getCellType always answers OUTER_SPACE_CELL, so the piece takes up no layout cells. The single-list constructor passes null for secondary and false for inverted.

The need comes from a rename across the hierarchy. The base node is now LevelHolder, which implements TreeNode<LevelHolder> and CubeLayer and works with IntBoundingBox and MutableVec3i. Sibling pieces such as CrossPiece and CornerPiece already take ChunkView in their place methods, return List<LevelHolder> from generate and override getCube. DualListPiece still names GraphNode, ChunkEntry and getCellType, so it compiles against nothing. Its @Override annotations would fail unless the methods carry the new names.

I will make a direct rename and leave the logic alone. The constructor arguments (id, pos, area, strength, level) already match the leading arguments that the siblings pass through super. The superclass changes to LevelHolder, and both list fields and both constructors switch to List<WeightedRule>. The three placement methods take ChunkView, and the dispatcher calls become place. getCellType becomes getCube and still returns OUTER_SPACE_CELL. I am deliberately not restructuring placeLists or merging the two dispatch paths. The inverted pass selection and the primary-before-secondary order are the behaviour to keep, and this change is about names only. Before relying on addRules(List<WeightedRule>) and a place method with the same argument order on ListDispatch and PriorityDispatch, I still need to check both, because I am assuming those signatures.

The edge cases stay as they are. Either list may be null, which covers the single-list constructor's secondary. An empty list is skipped the same way. When inverted is true nothing is placed in the first pass. The existing comment also says hasSecondPass follows inverted, and that method stays as it is. Beyond this file, any callers that construct DualListPiece with MobGroup lists, or call getCellType on pieces, will need the same update. I should search for those.

A test should pin down the following. With inverted false, placement happens only in the first pass, and with inverted true, only in the second. Primary is dispatched before secondary. Null or empty lists produce no dispatcher calls. getCube reports OUTER_SPACE_CELL for any position, including positions inside the area.